The view models expose methods with stray numeric suffixes, such as getUserInfo3, updateUserInfo2 and fetchAgoraToken4. Each one just forwards to a repository call. The suffixes carry no meaning, so callers are harder to read and search. Each method should take the plain name of the operation it performs.

In UserInfoActivity, saving the profile calls ProfileViewModel.updateUserInfo2, and loading it calls getUserInfo3. Both are thin wrappers that build a new JalvoNorRepository and return its updateUserInfo or getUserInfo LiveData. The trailing digits say nothing about behaviour. Other view models have the same pattern: UserInfoViewModel.getUserInfo2, and in other view models login2, sendSms2, getRoomInfo2 and 3, joinRoom2, fetchAgoraToken4, and the appointment methods. Giving each method the repository operation's name is the simplest fix. Keeping deprecated aliases would only keep the clutter around.

This is a rename only. Signatures, return types and repository calls stay the same. Every caller has to move in step, or the build breaks: MineFragment, SignupActivity, JoinRoomActivity, the live activities, BroadcastActivity, and the tests (AccountJobsTest and DataLayerTest). I should search the project for any remaining suffixed call sites. The existing tests already exercise these paths, and once they run under the new names they should pass unchanged.